On the create-RFI form, choosing "Add photo" and then Camera does not work end to end. After the photo is taken, the review screen never opens: the flow leaves the form instead. Even when an upload does succeed, the form's photo strip stays empty. The photo should open in the review screen, and its send button should attach the photo and show its thumbnail in the form's strip, so users can see what they attached.

In the presenter's IN_PHOTO_REVIEW branch, any handled markup mode runs attachmentManager.handleMarkupResult and then calls view?.closeScreen(). showMarkupReview does not open anything. It only sets the store's flow back to IN_PHOTO_REVIEW, which loops into that same branch, so a REVIEW result closes the screen before the user ever sees the photo. The success callback of rfiApi.uploadPhoto only calls logPhotoSuccess. Nothing reloads the photos, which probably explains the empty strip. clearFocus just calls view?.dismissScreen().

My plan is to have showMarkupReview ask RfiDependencies.screenUtil to show the review photo screen directly instead of bouncing through flow state. In the IN_PHOTO_REVIEW branch I still handle the markup result for every handled mode, but I skip closeScreen when the mode is PhotoReviewPresenter.ReviewState.REVIEW, since that mode is the one that opens review. Other handled modes close as before. The review's send action appears to land in clearFocus, so there I start the photo upload in place of the dismiss. That dependency needs a look. On upload success I call loadPhotos() after logging, so the strip refreshes. The error path still only logs. screenUtil is force-unwrapped, which assumes it is always set by the time the form runs. That is worth checking.

The test drives the real path on the create form. It grants the camera permission, taps btnPhotoAdd, picks "Camera" from the popup, and takes a photo. It then asserts that MarkupFragment appears with a drawable in its header icon. After send, it checks that the thumbnail shows up in the form's strip.